The bike settings tests only look at rows currently on screen. When the settings list is longer than the screen, items lower down such as "Log out" or "Delete account" are not rendered, so the tests fail or pass wrongly. The tests should check every settings row the way a rider would see it, by scrolling to it.

Today the settings tests call shows(item), which searches the window's view tree for the text. Settings live in a RecyclerView, so only the rows laid out on screen exist as views. Rows further down are never found, so a positive check fails. A negative check like assertFalse(shows("Switch bike")) passes even when the row exists off screen, which is worse. I want a StartedApp helper that finds the visible RecyclerView and steps scrollToPosition through the adapter, idling the main looper briefly after each step. It stops once the text shows or the item count is reached, and does nothing when no list is visible.

Scrolling before each assertion keeps shows() unchanged. Scrolling also before the negative checks means "absent" is only concluded after the whole list has been passed. TwoBikeDashboard.settingsItem has to scroll before tapping too. Some other tests probably also need adjusting for the current layout, such as the history filter apply button and the emergency contact card lookup.